The Javadoc and comments in IntEncoding still call the class "Propository" in several places. One comment refers to a field named "propositions", but the field is actually called props. Related clause documentation also uses stale names such as ICNFClause and IntegerEncoding. These leftovers confuse readers about which types exist. The documentation should use the current class and field names throughout.

IntEncoding works as it should. Its comments, though, describe something called a Propository: in the class Javadoc, the constructor doc, the doc for encoding a Literal, and the toString return description. The comment that explains the pairing invariant between props, encInts and decode says "propositions{i]". That names a field that doesn't exist and has a mismatched bracket. It should read props[i] == decode[encInts[i]] with encInts[i] != 0, so it matches the declared array. This is purely a naming drift in the prose. The code itself stays the same, so there is no behavior or edge case to worry about and nothing new for a test to pin.

I could leave a "formerly Propository" note, but that just keeps the confusion alive. I'd rather replace every mention with IntEncoding. The same staleness shows up in IntEncodedClause. Its class doc speaks of ICNFClause ordering, and its factory docs say IntegerEncoding encoder. Those should become IntEncodedClause and IntEncoding. I'll also grep the rest of the project for Propository, ICNFClause and IntegerEncoding so no stray references remain. A clean compile and Javadoc run is enough to check the result.